The collision tracer marks a hit, records the hit plane, and sets the slid and onGround flags as soon as a brush plane raises that brush's entry fraction. This happens even when the brush is later rejected, for example because the trace started inside it, exits before entering, or is farther than an earlier hit. Entities can end up grounded or sliding against geometry they never touched. Hit state should only reflect the brush that is actually accepted as the nearest hit.

Right now, inside the per-plane loop, whenever a plane's fraction exceeds enterFraction I set hit = true and hitPlane = plane. In the same place I also set slid when the trace moves in x or z and the plane's y normal isn't 1, and set onGround when y >= 0.2f. But whether the brush counts is only decided after the loop. It counts only if startOut holds, enterFraction < leaveFraction, and enterFraction lies between -1 and the current best fraction. So a brush that fails those checks still leaks hit, hitPlane, slid and onGround. A farther brush can also overwrite hitPlane from a nearer one, leaving hitPlane inconsistent with the returned fraction.

The fix is to keep a local enterPlane per brush, reset to null along with enterFraction, and only track the best entry plane in the loop. Then, inside the accepted branch where fraction = enterFraction, I commit hit, hitPlane and the slid/onGround logic using that plane. enterPlane is non-null there because enterFraction > -1 means some plane raised it. Slid and onGround stay sticky across brushes as before. A test should check that a trace passing near, but not into, a ground brush leaves onGround false. It should also check that with two brushes hit in far-then-near order, hitPlane is the near brush's plane.